Several job tests spell out the same two gestures by hand. One is opening the main menu and choosing "Select items" to enter a tab's selection mode. The other is pressing the phone's back key after the app's tap guard has passed. The music test, the TV floor test and the folder test each carry their own copy, and the copies are drifting apart. These gestures should live in one shared place so every test performs them the same way and a fix lands once.

Today MusicJobTest reaches selection mode by tapping header_icon_back, waiting until the menu_select_items text shows in main_container_dialog, and tapping it. It leaves the mode by idling 350 ms and then dispatching a KEYCODE_BACK down and up. TvFloorJobTest's selectionBar repeats the menu sequence nearly word for word. FolderJobTest's backKey repeats the key sequence and also idles 100 ms afterwards, which the music copy does not. That mismatch is the drift I want gone. I'll move both sequences into JobSupport, which already holds tap, await, idle and shownText, as selectItems(Activity) and backKey(Activity). The trailing 100 ms idle goes into the shared back key, so MusicJobTest now gets it too. That should only help, because its next step awaits the all button's disappearance anyway.

I'm deliberately not putting the helpers in a base test class. These tests share JobSupport rather than inheritance, and plain static helpers fit that. Once the move is done, the KeyEvent import is no longer needed in MusicJobTest, and JobSupport needs it instead. FolderJobTest keeps its private backKey wrapper, now delegating with its current activity. The helpers still assert that the menu entry appears before tapping it, so a missing menu fails at the same point as before. The existing tests are the check: selection mode must still open and close in music and folders, and the TV selection bar's word must still appear.